The ads carousel grid item describes its inputs in terms of "ads enabled" and a "tab state", and calls the value it hands to the home section "should show". That is misleading: the flag really says whether the item's page is the current one, the state says whether the carousel is visible, and the result controls auto-scrolling. The names and doc comment should say this plainly, with no change in behaviour.

Today `AdsCarouselItem` takes `isEnabled` and `tabState`. When `isEnabled` is false it passes false to `HomeComponents.HomeSection` without reading `tabState`. Otherwise it passes the state's boolean value. That second argument is the section's auto-scroll switch, not a visibility switch. The callers in `GridItemsLambda` supply a page-is-current flag and a carousel-visibility state. So the current names tell a reader the wrong story about when the carousel scrolls. I rename the fields and the constructor parameters to `isCurrentPage` and `carouselVisible`, rename the local to `autoScroll`, and reword the class doc and the inline comment to match.

I keep the conditional read exactly as it is. Reading the state unconditionally would look simpler, but then every visibility flip on a non-current page would recompose this item, and that read is exactly what the current shape avoids. The skip check on the flags also stays the same. The same wording should run through the neighbouring code: `GridItemsLambda`'s fields, `HomeSectionContent`'s constructor, and the list builders' carousel-visibility parameters. A test should pin two cases. On a non-current page `HomeSection` always receives false and the state is never read. On the current page it receives whatever the visibility state holds.